Toast calls across the app pass a bare literal `0` as the duration argument to `AppsToast.toast` and `AppsToast.showToast`. This happens most heavily in the HTTP helper's error callbacks that report timeouts, server errors and no-response cases, and it also occurs in adapters, dialogs and activities. A reader has to know Android's constants to tell that `0` means a short toast. Lint may also flag the raw value. The calls should state the duration with the named Android constant so the intent is obvious. Every user-visible toast must keep its current message and short duration.

Right now every error callback in `HttpHandHelp3` follows the same shape. It dismisses `loadialog` when one is showing, then picks a message. If the error message contains "timed out" it toasts "连接超时，请稍后重试···". Exception code 500 gets "服务器异常！" and 404 gets "服务器无响应！". Some callbacks add a fourth branch that maps code 0 to "服务器无响应！". Each branch calls `AppsToast.toast(mcon, 0, ...)`. Every call passes the literal `0`, which `Toast` treats as the short duration.

Nothing is broken at runtime. The problem is readability and intent. A bare `0` next to a context and a message gives no hint that it is a duration. In `showToast` the duration comes last, after the message, so the argument order is not even consistent between the two helpers. That makes a stray integer easy to misread. Android's Toast duration parameter is annotated to expect `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint probably complains about the raw value as well.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where the file doesn't already have it. `HttpHandHelp3` needs that import. The constant's value is 0, so behaviour stays identical and no toast becomes longer. I could change `AppsToast` itself, for example with an overload that defaults to short or a dedicated helper. That would touch the utility's API and every caller's semantics, and it would add a name for readers to learn. Passing the platform constant is the smaller and more obvious fix. I am also not restructuring the duplicated if/else chains in the callbacks into a shared method, even though the repetition invites it. That refactor would change which callbacks handle code 0, because only some of them do. It deserves its own change, so I leave every branch's conditions and messages as they are. The same goes for the callback that calls `mhand.sendEmptyMessage(10000)` after toasting, which stays untouched.

The same pattern appears outside this class: `NewFriendsMsgAdapter`, `HelperAdapter`, `NearbyFriendAdapter`, `EditTextDialog`, `AddColumnDialog`, `UpdateDateDialog`, `EndRouteActivity`, `GoWithActivity`, `TipApplyLaoMaActivity`, `SelectRouteActivity`, `ApplyGoWithActivity`, `CustomShareBoard`, `AsyncHttpClientErrorHelper`, `TravelFormFragment1` and a similar fragment. Each gets the same substitution and an import where needed. For the `showToast` callers I must put the constant in the trailing position, not the second one. There may be further call sites I haven't gone through yet. Searching for `AppsToast.toast(` and `AppsToast.showToast(` followed by a literal would catch any leftovers.

A few edge cases need care. Some files probably import `android.widget.Toast` already. `ApplyGoWithActivity` and `NewFriendsMsgAdapter` gain the constant without a new import, so I need to confirm the import is present there or the build fails. A duplicate import would only produce a warning, but I'll avoid it. One call in `GoWithActivity` is split across two lines, so a naive search could miss it. Indentation and surrounding logic stay untouched.

For verification, the project should compile with no unresolved `Toast` symbol. A search should find no remaining calls to either helper that pass a bare numeric duration. A simple check on `HttpHandHelp3`'s failure paths should confirm that a timeout message and codes 500, 404 and 0 still show the same text with short duration. Comparing against `Toast.LENGTH_SHORT` in such a test pins down the duration.